The free-input editor code is full of bare numbers where Android or project constants exist. Views get the id -1, the synthetic touch event sent to the editable text gets source 0, and the control-bar result handler switches on 2 and 3, with comments added to explain what the numbers mean. The same habits show up across the editor's other classes. This makes the code hard to read and easy to break if the control bar's action codes change. The code should use the named constants everywhere, and its behaviour should stay exactly as it is.

Right now `setupEditText` and `initViews` call `setId(-1)`. There is even a comment saying -1 is `View.NO_ID`, so I can just use `View.NO_ID`. The tap forwarding code builds an ACTION_UP `MotionEvent` and calls `setSource(0)`, and 0 is `InputDevice.SOURCE_UNKNOWN`. That value matters. The touch utilities (`TouchEventUtil`, `TextBlockTouchEventUtil`) treat a source of 0 as pen input and route it to `onPenTouch`. So the producer and the consumer should both name the same constant, and I'll change both together. I need the `android.view.InputDevice` import in each of those files.

The `inputControlResult` switch uses `case 2` for backspace/delete-selection and `case 3` for showing the soft input. The comment only describes these by number and effect, not as the back and input-method keys. `ControlBarView` should hold the canonical codes, so I'll switch on `ControlBarView.SYMBOL_BACK_ACTION` and `SYMBOL_INPUT_METHOD_ACTION`. I still need to confirm those constants really equal 2 and 3. I'll keep the comment but put it in words instead of numbers. `FreeInputEditTextBlock` has the same switch and the same `setId(-1)` calls, so it gets the same treatment.

While I'm doing this I'll also fix the other magic numbers. `TextBlockSelectionArrows` passes a raw style attribute, which becomes `android.R.attr.textSelectHandleWindowStyle`. `SideKeyActionPopup` calls `update` with -2, which is `ViewGroup.LayoutParams.WRAP_CONTENT`. Nothing else changes: not the switch order, not the default branch, not the `hideCandidateWindow()` call.

Since every constant should have the same value as the literal it replaces, no behaviour should change. A test would check that the forwarded tap reaches the pen path, that back deletes either the selection or one character, and that the input-method key opens the soft keyboard.